The app is getting three new screens: a telephone screen, a call details screen and a call description screen. Their layouts use data binding. The central data binder mapper does not know these layouts, so inflating them through DataBindingUtil cannot produce a binding object, and the screens would fail at runtime. The mapper needs to recognise the three layouts in every lookup it offers: by layout resource id, by view tag when creating a binding, and by tag when resolving the layout id. That way the new activities can inflate and bind their views the same way the existing screens do.

The mapper works from a table. Each data-bound layout gets an int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/layout_web_empty_0". If the tag matches, it returns a concrete binding, and otherwise it throws IllegalArgumentException with a message naming the layout. Separately, layoutIdsByTag maps each tag string back to its R.layout id. A layout missing from any of these places either gets no binding or cannot be resolved by tag. That is the situation for activity_telephone, activity_call_details and activity_call_description.

The fix is to register the three layouts in all three structures, using the same pattern as the others. I need new constants that don't collide with existing ones. LAYOUT_ITEMMESSAGE is already 1401, and item_message sits at the end of the lists. I'll take 1402, 1403 and 1404 next to it rather than trying to slot them into the lower numbering. Their entries go just before item_message in each block, so the ordering stays consistent.

There are two plausible ways to construct the binding. item_message returns ItemMessageBinding directly, while many generated layouts return an *BindingImpl class. For the new screens I'll return ActivityTelephoneBindingImpl, ActivityCallDetailsBindingImpl and ActivityCallDescriptionBindingImpl. That assumes each layout declares variables or expressions, so an Impl subclass exists. If a layout turns out to have no <data> variables, the class would be the plain binding instead, and I need to confirm the generated class names before building. Each tag check uses the "_0" suffix. That is only correct if every layout has a single configuration; layout-land or other qualifier variants would need extra tag branches. The error message follows the existing wording so failures stay recognisable.

Other changes are needed outside this file. The three XML layouts must exist and be wrapped in <layout>. The binding classes must exist under the names I reference. The activities must inflate through DataBindingUtil and be declared in the manifest. The BR variable ids the layouts use probably need entries wherever the project keeps its BR-to-name table, and I should check whether a parallel list of layout names or a count also needs updating.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. A negative case should pin down that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming the layout, so a mismatch between the tag in the XML and the mapper is caught early.